Many tests copy the same helper that builds an unsigned ID token for a signed-in member, and AccountDeletionTest builds one inline. Any tweak to the token shape has to be made everywhere. I want a single shared test helper that all these tests use.

AccountDeletionTest builds its token inline. It takes the current time in seconds, defines a local `part` that Base64-encodes JSON as URL-safe, no-wrap, no-padding, and joins an `alg: none` header, a payload with `iat`, `exp` one hour later and empty `entitlements`, and a literal ".sig". Several other test classes carry a private `jwt()` with the same body, and AuthClientInterceptorsTest has a variant that takes the lifetime as an argument.

I'm adding one top-level `jwt(expiresInSeconds: Long = 3600)` in `com.belvarex.host`. The default lifetime covers the plain copies, and the argument covers the interceptor tests. Tokens stay byte-for-byte the same shape. In AccountDeletionTest I call it fully qualified, and removing the inline code lets me drop the `Base64` import, and the other classes import it. The package has to be on every module's test classpath, which probably needs a build check. Each migrated test should still store the token and see a signed-in member.